The stage screen base class builds its viewport, shape renderer and debug layout titles from a set of small in-house types in app.ads (ScreenSize, ShapeBatch, TitleConfig, TitleStyle). These appear to duplicate libGDX classes the project already depends on, and they make the screen code harder to read and maintain. Anyone working on it has to learn a parallel vocabulary for things libGDX already names. The screen should work directly with the standard libGDX viewport, shape rendering, button style and font types. Virtual sizes, orientation handling and debug title labels must behave exactly as they do today.

StageScreen creates its Stage in several constructors. The orientation constructor uses a fixed virtual size: 800x480 for HORIZONTAL and 480x800 otherwise. Another constructor computes the height as 480 divided by the display's aspect ratio, so a 1080x1920 display gives about 853.33, and falls back to 480x800 in its other branch. Each branch wraps the size in a ScreenSize before passing it to the Stage. The class also holds a ShapeBatch field called renderer, used with ShapeType for drawing. When it shows a layout's name as a debug TitleLabel, it builds a TitleConfig whose font is a new TitleStyle.

All four of these are project-local names standing in for roles libGDX already fills. Passing ScreenSize to the Stage constructor means it is probably a Viewport, and most likely an ExtendViewport. TitleConfig carries a font and feeds a TextButton subclass, so it is probably a TextButtonStyle. TitleStyle fills that font slot, so it is probably a BitmapFont. ShapeBatch pairs with ShapeRenderer.ShapeType, so it is probably a ShapeRenderer. I still need to open each of these classes to confirm they add no behaviour. The risk is ScreenSize: if it overrides scaling or world-size handling, swapping in ExtendViewport changes layout on odd aspect ratios. The same applies if TitleStyle sets up a particular font rather than the default one.

I could keep the wrappers and simply document them, but that keeps the indirection the task is about. I'll use the libGDX types directly at each site instead. ExtendViewport takes the same two float arguments and ShapeRenderer has a no-argument constructor, so the calls keep their shape. TextButtonStyle exposes a public font field, so setting it to a new BitmapFont reads the same as before. The orientation branches and the computed height stay as they are; only the type wrapping the size changes. I'll leave the local variable names such as localScreenSize and localTitleConfig alone to keep the edit small.

TitleLabel's constructor currently takes a TitleConfig. It has to accept a TextButtonStyle instead, and it just passes that to the TextButton super constructor. I should search the project for any other users of ScreenSize, ShapeBatch, TitleConfig and TitleStyle. They can only be deleted once nothing refers to them, and if something still does, that code needs the same swap. The import list in StageScreen also changes to match.

A test should check three things. First, the orientation constructor gives a stage viewport with world size 800x480 for HORIZONTAL and 480x800 otherwise. Second, the aspect-based constructor yields a width of 480 and a height of 480 divided by width over height. Third, a debug title label is built with a style whose font is not null. ShapeRenderer and BitmapFont need a GL context when created, and the renderer is created at field initialisation, so these tests probably need a headless backend with a mocked GL. That requirement was likely already there with the old types, but I should confirm it.